The preview screen's injector still talks to its base activity through unclear short names: it implements e.b_2, overrides a(Context), and fetches the component via e(). That makes the hookup hard to read and check. It should use the real context-available listener and generated-component names, matching the other activity bases.

Right now PreviewActivityInjector implements the interface e.b_2 and overrides a(Context). Inside, it checks component.injected and sets it, so the hand-off runs at most once. It then casts component.e() to PreviewReadyCallback and calls onPreviewReady with the activity. PreviewActivityBase is moving to OnContextAvailableListener, registered through addOnContextAvailableListener, and to GeneratedComponentManager with generatedComponent(). Once that happens, e.b_2 and e() no longer match what the base registers and exposes. So the injector has to implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent().

I keep the injected guard and the PreviewReadyCallback/onPreviewReady call exactly as they are. The Main screen's callback moves to an inject method. Whether Preview should do the same probably depends on its component interface, which still needs a look. The existing comment mentions "a" and should now name onContextAvailable. A test should check that onPreviewReady fires once, even when onContextAvailable is called twice.